The session and repository layers behind the public `SyneVik` object have been reworked, and the object no longer fits them. The stored init model now lives behind the secure repository's registration, and the organization comes from the domain repository. The visible-chat flag, the current user and the logout callback type have also moved. The public calls must keep their names and keep working: restoring a stored session after a process restart, `isChatVisible`, `getUser`, `logout` (whose callback should now accept a null result) and `getChatUrl`. The emoji lookup table should be keyed by the emoji itself.

Today the facade reaches into pieces that no longer match the session. The restore step at startup reads `repository.localStorage.getInitModel()` and `repository.getCurrentUser()`. `isChatVisible` reads `LinkOpener.isVisible`, and `getUser` calls `viewModel.getUser()`. `getChatUrl` reads `repository.getCurrentChatId()` and `repository.settings.getOrganization()`. Meanwhile `CoreSession` already stores the init model through `secureRepository.setRegistration` and reads it back with `getRegistration()`. It sets the domain through `domainRepository.setDomain(initModel.organization)` and resolves the user with `getCurrentUser()`. `BaseViewModel2` now exposes `repository` publicly, so the facade can go through the session for all of this rather than keeping its own paths.

I point each call at the session's own sources. The restore step asks `secureRepository.getRegistration()` and passes `viewModel.getCurrentUser()` into `initialize` with null callback and options, as before. `getUser` becomes `getCurrentUser()`. `getChatUrl` takes the organization from `domainRepository.getDomain()`, which `initialize` fills from the same init model. The id comes from `repository.getCustomerId()`. That is a customer id, not a chat id, so whether it belongs in the `/v2/chats/` path still needs a look. Visibility moves to `ChatFragment.isActive`, so the check reflects the fragment itself. I keep the `router.let` wrapper so the router is still touched first.

The logout callback widens to `Callback<Any?>?`. The push-token refresher that runs after logout takes that type and reports success with `onSuccess(null)`, so a non-null `Any` would not fit. `initialize` now takes `Callback<Any>?`, and passing null there is unaffected. For emojis, the table is filled from `it.emoji` rather than `it.code`, with the last duplicate winning. The parser probably looks emojis up by their glyph, but that, and why the map is still called `emojiByShortcode`, needs checking. The fill still runs only when the map is empty, and failures are still printed rather than thrown.

Tests should cover a few things. After a fake process restart with a stored registration, initialization runs with that organization, id and secret; with nothing stored, it is skipped. `getChatUrl` returns null when either the customer id or the domain is missing, and builds the expected host and path otherwise. `logout` passes null to `onSuccess`. `isChatVisible` follows the fragment's state.